Every sensor's message handler signals "message fully consumed" by returning a bare -2. That number's meaning is invisible at each call site. It is also easy to mistype, and it is repeated across many sensor classes. Handlers should state that outcome by a readable, shared name so the parser contract is self-documenting. Behaviour must stay exactly the same.

Today each MessageConsumer registered in mPrefixLookupTable returns the literal -2 after it processes its payload. The consumers include the Chroma CAL warning, the reading handler, the temperature handler and the 8-sense handler in ChromaDevice, and the ones in the thermocouple, barcode, Photon, Therma, Clima, Oxa and Motion sensors. The parser probably treats -2 as "handled, move on". Nothing at the call site says so, and a reader has to go find the dispatcher to learn it. I am giving that value a name on the MessageConsumer interface itself, MESSAGE_COMPLETE, which keeps it next to process_message where implementers look. An enum would mean changing the int return type and every caller.

The constant must equal -2 so the dispatcher's comparison is unchanged. I still need to check what other return values the dispatcher understands, and whether any consumer returns something other than -2 on purpose. Every sensor that registers a consumer needs the same edit, including the anonymous-class ones. A test should pin MESSAGE_COMPLETE to -2. It should also confirm that feeding a known prefix packet still yields the same processed reading.